The about page no longer builds against the current dialog helpers, and its Alipay helper reference probably no longer resolves. Tapping its entry should still open the small choice menu at the tapped view's position, with the label indices unchanged.

In AboutVue the choice menu is opened with DiaTools.redio_mini, passing UView.getX(v) and UView.getY(v) straight through, followed by an OnIntListener whose i() maps 0 to the first label and 1 to the second. The coordinate parameters of redio_mini probably take Float now, while UView's getters probably still return Int. Java callers such as CardblockEr keep passing UView.getY(view) unchanged, because Java widens int to float on its own. Kotlin does not, so this call fails to compile. The fix is to call toFloat() on both values at the call site. Changing UView's return type is the other option, but it would ripple into every caller.

The file also refers to AlipayZeroSdk, which I import from cn.nr19.browser.util. Where it is used in the file, and that it lives in that package, still needs a look. A test should check that the menu opens at the tapped view's position and that choices 0 and 1 still reach their branches.